When a queued job application in ApplyWorker1 is missing its name, cover letter or screening answers, the work is retried over and over, and the job keeps showing as applied locally. That input will never arrive on a later attempt. The worker should stop, and the job's local applied state should be undone.

In the branch where the required inputs are absent, ApplyWorker1 logs an "ApplyLogs" event with the userId, the jobId, queue 2 and which parameters are null. It then sets result[0] to Result.retry() and counts down the latch. The inputs are fixed for the work request, so a retry cannot succeed. The work just loops under backoff, and the optimistic applied state in local storage stays, so the UI still claims an application that never went out. The old comment even notes that this differs from ApplyWorker, which ends with success.

I'll return Result.success() to end the work. Before that, if jobId is non-null, I'll roll back locally on the disk IO executor from AppExecutors: repo.updateJobApplyStatus(0, id), repo.deleteJobApply(id) and repo.deleteDataFromAppliedJobs(). When jobId itself is null, there is nothing to revert. Returning failure might also stop the loop, but success matches the sibling worker. The cleanup is queued before the latch releases and runs asynchronously, which should be fine. A test should check that missing input yields success, not retry, and that the job's apply status is reset to 0 and its records are removed.